The two tests in EditInfoActivityTest each spell out the same long path to the info editor. They wait for the feed and the post button, switch to the 我发布的 tab, wait for the list to narrow, tap the first row's edit button, and open the started editor. The two copies have already drifted apart: one clicks the tab one way and checks the started intent by hand, while the other uses the shared helpers. I want that path written once, with each test saying only what differs, so the two can't drift apart again. The assertions must stay the same.

Right now anEditOfMyInfoIsStoredAndRefreshesTheFeed waits until the recycler holds 2 rows and post_project_btn has a click listener. It then finds the 我发布的 tab through Infos.childWithText and performClick, and waits until Infos.titles equals just 奶茶店加盟. Next it taps info_item_edit_btn on row 0 and pulls the next started intent off the application shadow. It asserts that intent targets EditInfoActivity, builds the activity from it, and waits for the title form row. The tags test repeats the same path with 3 and 2 rows. It clicks the tab through ContactsScreens.clickText, waits on the item count instead of the titles, opens the editor via ContactsScreens.open with ContactsScreens.nextByName, and waits for the tags row.

Both tests walk the same steps; only the feed size and the size of the "mine" list change. I'll add a private static helper on the test class that takes the list, the MainActivity and the two counts, and returns the open editor. I'll follow the newer style from the tags test, clickText plus open/nextByName, because that is the shared path the rest of the suite probably uses. It also lets me drop the shadowOf, Intent and RuntimeEnvironment imports from this file. I'll take it that ContactsScreens.open with nextByName checks or resolves the target class, since it is given EditInfoActivity.class, but I should confirm that before deleting the explicit className assertion.

One wait condition in the tags test changes: the helper waits for the editor's title row instead of the tags row. The form probably fills all rows at once, but I should check that tags appears in the same pass as title. If it doesn't, the tags test could race, and I'd wait on tags there too.

The first test loses a check when it moves from waiting on titles to waiting on the count of 1. To keep it, I'll assert right after the helper returns that Infos.titles(list) equals just 奶茶店加盟. The list is the same adapter and the editor opening doesn't change it, so the check should still hold at that point.

The contract the tests keep pinning down stays put. The editor's title, industryName and area_id rows come back pre-filled from the stored info. A save from the title bar shows 编辑成功 and stores the tags 奶茶,加盟. The "mine" tab has to narrow the feed to the signed-in user's infos only: 2 rows down to 1 in one test, 3 down to 2 in the other.

Other test files are getting the same kind of cleanup at the same time. Inline OkHttp fetches move to a shared TestSupport.fetch, ShopTests.visit goes away, and ContentProviders used only for queries extend a shared TestSupport.QueryProvider. Those changes are independent of this one. Here I only need to keep the imports of this file correct once the helper is in.